Calendar setup in the inspection request time-select screen calls a helper with an unclear name, `f8.h_2.S`, to get the first day of the week from `DaysOfWeek.ALL`. That obscures intent. The call should read plainly as taking the first element, matching the project-wide move to standard Kotlin library calls.

When the calendar is configured, the fragment builds first and last `YearMonth` values from the view model's examination time info. It then passes them to `calendarView.x0` together with `f8.h_2.S(DaysOfWeek.ALL)`. Judging from the third argument's role, `S` probably returns the first element of the array, which becomes the calendar's first day of week. Nothing in the name says so. Elsewhere in the project the same kind of helper is being swapped for its standard counterpart: `y8.h_2.P` becomes `StringsKt.equals`, the `arrayutil.h_2` subclasses become `FunctionReferenceImpl`, and `f8.p_2.o` becomes `EmptySet.INSTANCE`. So here I'll call `kotlin.collections.ArraysKt.first` directly. I'm not writing a manual `[0]` index, because I want to keep the same library-call shape as the other replacements.

One edge case matters. `first` throws on an empty array, so I should check that `S` behaved the same way. `DaysOfWeek.ALL` is presumably never empty, but I still need to confirm that. Other call sites of `f8.h_2.S` probably need the same treatment.

A test should check that the calendar starts on the same weekday as before. It should also check that the month range and the restore of a previously chosen `timeSlot` are unaffected.